The brand-list screens (home theater, HDMI switch, projectors, camera, Blu-ray and others) drive the same two ad helpers, but call them through names that disagree from screen to screen and describe the wrong thing. One screen says "start for IR mode", another says "open remote", and the teardown and setup calls are just as vague. I want every list screen to use one consistent set of helper calls whose names say what each call does: show an ad or not when opening the remote. Screen behaviour must stay exactly as it is today.

In this home theater list, `primaryHelper` is an `InterstitialAdHelper` and `secondaryHelper` is a `BannerAdHelper`, and `deviceType` picks which one is used. When `irMode` is on, tapping a brand calls `startForIrMode(LocalPowerActivity.class, itemSelected, selectedFromList, "HomeTheater")` on the selected helper. When it is off, device type 2 calls `startForDefaultMode` with the same arguments, and device type 1 builds its own `Intent`. Setup calls `attach(getAdView)` and then `load()`, and teardown calls `release()` on the banner helper. The names are tied to the IR flag, not to what the helper does, and the camera and Blu-ray lists call the same helpers with `openRemote` and `openRemoteWithoutIr`. So one helper has several names for one action.

I'm settling on one vocabulary for all the list activities. `launchWithAd` replaces the IR-mode launch, `launchWithoutAd` replaces the default-mode launch, `setContainer` replaces `attach`, and `destroy` replaces `release`. `load()` keeps its name. I'm not adding a shared base class or folding the two switch blocks together. That would change control flow in every screen, and the goal here is naming only. Every argument, including the category string "HomeTheater", and every branch stays as it is. The device type 1 non-IR path still builds its `Intent` directly.

Both helper classes need to expose the new method names, since each screen calls `launchWithAd` and `setContainer` on both. The old names should probably go, so that no screen keeps using them. The other list activities need the same renames in the same pass. I also still need to check that no remaining caller uses the old names. A test should confirm that each pairing of IR mode and device type still reaches the same helper with the same class, flag, brand and category.